The deal terms-and-conditions task still imports HttpRequest from the old com.bribetro.http package and relies on the old execute2 and send names. The networking client now lives under com.bribetro.network, so this task no longer matches it. It should build and fetch deal T&Cs the same way other tasks do.

TncTask overrides execute2 today. It casts params[0] to DealDetailRequest, with a comment noting that anything else throws ClassCastException. It then builds an HttpRequest from RpmApplication.appContext and calls send with method 1, the getDealTnc URL, TncResponse[].class, the default headers, and itself as both listeners. The HttpRequest it imports comes from com.bribetro.http, while the other tasks moving in step, such as DealsTask, are switching to com.bribetro.network.HttpRequest with sendRequest and an execute override. So I am bringing this file into line: the import, the execute override name, and the sendRequest call.

The arguments stay exactly as they are, so the request is still a POST to the same endpoint with the same body and headers. The profile tasks also rename their Volley callbacks to onErrorResponse and onResponse. I should check whether TncTask's own callbacks, which fall outside the lines I am touching, need the same rename to match BaseRequest. I also need to confirm that BaseRequest now declares execute.

A test should pin down that execute posts the DealDetailRequest to getDealTnc and delivers TncResponse[] to the listener.